The birthday-group picker adapter, which highlights the selected group, hand-writes every BaseAdapter method: count, item, id, view inflation and recycling. The same boilerplate appears elsewhere, for example in the push-message history list. The project already has a shared generic list adapter with a view holder. This adapter should use it so that only the item binding is left to write. The rendering and selection highlight must not change.

Right now SelectMemberGroupAdapter keeps its own Context and List, and implements getCount, getItem and getItemId by hand. getView inflates item_select_member_group and casts the root view straight to a TextView. resetData only swaps the list reference. Nothing in it is specific except the binding: set the group name and set selected from isSelected(). The shared CommonAdapter1 in payment.base already owns the list, the inflation and the holder reuse, so I can extend it with the layout id and implement only convert. For resetData I use the base class's updateList. It probably also notifies the view, which the old reassignment never did; I need to confirm that callers don't now refresh twice or rely on the old silent swap.

The main edge is the view lookup. The holder finds children by id and doesn't hand back the root, so I look up R.id.tv_group_name. I still need to check the layout: if its root is a bare TextView with no id, I have to give it that id, or wrap it, without changing how it looks. In MessageHistoriesFragment I make the same conversion, with an anonymous CommonAdapter1 built in onCreateView where getActivity() is available, and drop the unused BaseAdapter import. A test should check that each row shows the group name and that only the selected group's row is in the selected state after resetData with new data.